The product list binding reads its loading state through a view-model accessor with an unclear numbered name, getLoading10. The view models are moving to a single shared loading accessor, and other bindings are being pointed at it as well. This binding should read the loading state from that common getLoading source, so the progress bar keeps following the view model's loading value.

Right now, when any of the 0x1, 0x4 or 0x8 dirty bits is set (mask 0xd), ProductListBinding7 calls viewModel.getLoading10(). It registers the result in live-data slot 0, safe-unboxes getValue(), and uses that to set the progress bar's visibility. A null view model or a null value unboxes to false, so the bar stays hidden. The numbered accessor is the only thing out of line. The view-model side appears to be settling on one getLoading accessor, but other bindings are still being renamed in the same effort: one now calls getIsLoading, not getLoading. So I still need to confirm which accessor this view model actually exposes.

My fix is narrow. I swap the accessor call and bring the "read ..." comments in line with it. I keep the 0xd mask, the slot-0 updateLiveDataRegistration, the null handling and the dirty-bit branch as they are. The type is already LiveData here, so no registration change is needed, unlike the bindings that are moving off ObservableField. A test should check that toggling the view model's loading value shows and hides the progress bar, and that a null view model leaves it hidden.